The notification settings Koin module no longer matches the APIs it depends on. The executor service now exposes its schedulers differently, and the notification dependencies contract is now written as getter functions. The wiring has to build and resolve again without changing which scheduler or which objects each consumer gets.

The module asks `ExecutorService` for schedulers through `subscribeScheduler()` and `observeScheduler()`. That API now offers `jobScheduler` and `mainScheduler` as properties. The subscribe side maps to the job (background) scheduler and the observe side maps to the main scheduler, so I swap each call for the matching property. `createNotificationDependencies` builds its anonymous object by overriding `retrofit`, `userProperty` and `analytics` as `val`s. `NotificationDependencies` now declares these as functions, so those overrides stop compiling. I change them to `getRetrofit()`, `getUserProperty()` and `getAnalytics()`. The gallery dependency module gets the same switch from property to function for `getGalleryHost()`.

These overrides return values captured when `createNotificationDependencies` is called. Turning them into functions changes nothing about when they are read. The scheduler parameters are still accepted but not exposed, as the comment says. A Koin module check should resolve `NotificationDependencies` and assert that the getters return the injected Retrofit, `UserProperty` and analytics instances. I would also check any other callers of the old scheduler functions.